Several local names, parameters and fields in the fragments give no hint of what they hold. Examples are a layout manager called LLM, a view-holder parent called p0, and two fonts called typeface and typeface2, with no way to tell which font styles the title and which the details. Related fragments have names like suraa, sura2, auther, ostream and cntx. The code is hard to read and easy to misuse. Give these identifiers descriptive names without changing what any screen shows or how it behaves.

In MainFragment, initViews builds a vertical LinearLayoutManager and stores it in a local named LLM before assigning it to mainRV. The inner MainAdapter keeps two Typeface fields. typeface holds R.font.calf and is applied to detailsTV. typeface2 holds R.font.sakkal_majalla and is applied to titleTV. onCreateViewHolder takes its parent as p0. None of these names says what the value is for. With the fonts especially, the reader has to trace the binding code to learn which one styles the title.

I'm renaming by role instead of adding comments. LLM becomes layoutManager and p0 becomes parent, which is the framework's own name for that parameter. The calf font becomes detailsTypeface and the sakkal_majalla font becomes titleTypeface, so the field name matches the view it styles. I'm deliberately keeping behaviour the same. The fonts are still reloaded in every onCreateViewHolder call and shared by later bindings, and the comment there still holds. Moving the loading is a separate decision, not part of a rename.

The same cleanup applies in the sibling fragments. In MoshufFragment, suraa becomes suraHeader. It is a public var, so any outside readers still need a look. sura2 becomes firstSura in both the page-change path and the seek-bar path. In TadabborFragment, the names mylaylout, auther, ostream and cntx get readable replacements. Kotlin named arguments could break on the renamed parameters, so callers that pass auther or cntx by name need checking. There is no new logic to test. The check is that the project compiles and that each title and detail row still gets the same font as before.